The comment in the load case adapter's bind step says that setting the case value's text fires the text watcher. It does not: the earlier watcher is detached first, and the new one is attached afterwards. The comment should describe this correctly so nobody "fixes" code that already works.

When a holder is bound, the code detaches `watcher`, which belongs to the case the holder showed before. It then calls `setText` with `loadCaseViewModel.caseValue`. The watcher for the new case comes further down and probably writes back only while the field has focus. So `setText` runs with no watcher attached. The comment says the opposite: that `setText` fires the watcher below. It also places the earlier watcher's turn vaguely. A reader could take this to mean the focus check is what stops a recycled row from copying one case's value into another. They might then reorder the calls or drop the removal.

The code is correct, so I am only rewording the comment. It will say that no watcher fires: the earlier one is removed first and the new one is added afterwards. The focus guard is worth keeping as a second layer. Other fixes in this work touch the frequency screen and the results screen, but they do not depend on this comment. If a test is written, it should probably check that rebinding a holder to another case leaves both cases' stored values unchanged.